In the delta-time design panel, typing a clamp maximum is silently ignored when no clamp is set yet but the typed value happens to equal the stored default maximum. Any valid value (10 or more) entered while unclamped should set the clamp. The same problem exists in both places where the field is handled.

Both field handlers parse the text into maxVal and act only when maxVal != clampMaxVal. That guard is meant to skip redundant updates. It also fires when isClampMaxValSet is false, though. In that state clampMaxVal still holds some leftover or default number, and a user who types exactly that number gets no clamp at all. The guard's real intent is "the same clamp is already active," so the condition needs to include the set flag. I'll make it !isClampMaxValSet || maxVal != clampMaxVal in both handlers, and adjust the comment in the first one to say "the clamp already set."

The nested check for values below 10 stays as it is. When nothing is set, it still resets the field through whatever the else branch does, and a valid value now falls through to the normal apply path. I considered resetting clampMaxVal whenever the clamp is cleared instead. That would touch more code paths and still depend on a sentinel value, so I'm not doing it. A test should start unclamped, enter the current clampMaxVal, and assert that the clamp becomes set. With the clamp already set, re-entering the same value should change nothing, and entering 9 should still be refused.